On a user's profile, the header block is taller than it should be. On an ordinary phone-sized screen it pushes the profile tabs and the first timeline entry below the bottom edge, so a visitor sees only the header and has to scroll before anything else appears. The header should be only as tall as its card. The tabs and the start of the timeline should then be visible right away on a typical phone screen, because the profile is mostly useful for its posts, photos and favourites.

The existing profile test checks that the timeline, photos and favourites tabs load the right items. It says nothing about layout, so a header that takes up the whole viewport still passes. The header is probably sized from the screen or a parent rather than wrapping its card, and the fix belongs in that layout. Measuring heights in code would be fragile, and letting the card set the height is what "as tall as its card" means. I still need to confirm which attribute is causing the stretch.

To pin this down, the test needs a known screen. I'll run it with the qualifiers w360dp-h640dp-xhdpi, which is a common phone size, so the result doesn't depend on Robolectric's default display. After the data loads, I'll take the decor view's height as the screen height. Using getLocationOnScreen, I'll assert two things: the bottom of R.id.tabs is above that height, and the top of the item at adapter position 1 in the timeline's list is above it too. The comment calls that item the first row. If the header still overflows, that view holder is probably not laid out at all, so the test fails with a null instead of quietly passing.

The avatar test also needs a change. Once the header shrinks, timeline rows get laid out on screen, and they probably contain their own img_avatar. A lookup from the activity root could then return a row's avatar, and clicking it wouldn't open the dialog the test expects. I'll scope the lookup to R.id.header first so the click stays on the profile's own avatar.